Disconnecting or cleaning up a client connection can crash with a NullPointerException when the service messenger is already gone, for example after the service died or if cleanup runs twice. Unlinking from service death should quietly do nothing when there is no messenger.

Right now unregisterForDeathRegular and unregisterForDeathPersistent call getBinder() directly on serviceMessenger and persistentServiceMessenger. Both methods already check whether the binder is null before calling unlinkToDeath, but neither checks the messenger itself. If the field has been cleared (it probably is nulled on disconnect or in the death recipient), the unregister call throws. I read each field once into a local Messenger and derive the binder from it only when it is non-null. That also keeps the check and the use on the same reference in case another thread clears the field in between. I keep the existing binder null check rather than wrapping everything in a try/catch, because a missing messenger is an expected state and not a failure.

Other callers that dereference these fields still need a look for the same pattern. A test should call both unregister methods with the messenger unset and expect no exception, and should confirm that unlinkToDeath is still called when a messenger and binder are present.